When the payment password is checked in the VIP pay popup, the popup closes and payment goes ahead for any reply, even when the server rejects the password. A rejected password should keep the popup open and show the server's message instead of continuing.

In the Handler callback of Vip_Pay_Pws_PopupWindow, the Vip_psw2_boolen branch always dismisses mPopupWindow and forwards a Vip_psw2_boolen message to Tophandler. It never looks at the result, so a wrong password is treated like a correct one. The branch just before it already shows the pattern I want: check httpUtil.getResultCode(), and on failure toast httpUtil.getResultMessage() through ToastFactory. I am copying that check so the whole handler behaves the same way. Only a result code of 0 dismisses the popup and notifies Tophandler.

On failure the popup stays open, so the user can enter the password again. I don't reset the input field here. Other screens get similar result-code checks, and those are handled separately. A test should check two cases. With a non-zero code, Tophandler receives no message and the popup stays showing with a toast. With code 0, it dismisses and sends exactly one message.